ModeFunction and many sibling callback classes implement an unclear interface, ci3, and return an unclear unit object, q6a.a. Kotlin callers that expect a standard one-argument function type or the standard Unit value cannot use them directly. They should expose the standard Kotlin function type and return the standard unit.

Today ModeFunction implements ci3 and its invoke(Object) sets a local unit to q6a.a, which it probably returns on most of its 26 mode paths. The names suggest ci3 is a one-argument function interface and q6a.a its unit singleton, but nothing states this, so callers written against Kotlin's Function1 and Unit cannot interoperate. I could keep ci3 and add adapters, but that doubles the surface. Since invoke already has the Function1 shape (Object in, Object out), it is more direct to implement kotlin.jvm.functions.Function1 and use Unit.INSTANCE, leaving the mode dispatch, the flag handling and the ClassCastException behavior untouched.

The same swap is needed across the other callbacks: DrawAction, DrawCommand, FieldLabelPlacement, TimeOffsetAction, RemapFunction and the rest, including the doc comment in LazyCallbackFunction. Places that still cast to ci3 or compare against q6a.a need a look. A test should check that ModeFunction is a Function1 and that a case which used to return the unit now returns Unit.INSTANCE.